HostActivityHelperModule should be a working Dagger module. Today it is a plain class that Dagger ignores, so HostActivityView cannot be injected. The view's exception handler also needs to resolve to the view-level reporter, not to some other function binding of the same shape.

Right now HostActivityHelperModule is an ordinary class with a factory method, createHostActivityHelper, which builds a HostActivityView from an ActivityHelper, a FragmentManager, a SavedStateRegistry and a (String, Throwable) -> Unit exception handler. Without @Module and @Provides, Dagger cannot use it. The return type is also inferred, and I would rather state it as HostActivityView explicitly so the binding's type is clear.

The exception handler is the awkward part. A bare Kotlin function type is ambiguous, because other modules bind function types too; MviModule, for instance, distinguishes (Throwable) -> Unit handlers by name. So I qualify the handler with @Named(VIEW_EXCEPTION_REPORTER), the same qualifier the fullscreen player, search and audio modules use. I also add @JvmSuppressWildcards, so the generated Java signature is a plain Function2 with no wildcards and matches the key the binding is provided under.

The KDoc says errors are reported under PageFragmentView's name; that behaviour stays. A test should build the graph and check that HostActivityView resolves with that reporter. I still need to confirm that some component includes this module and provides the named reporter.